The news detail screen makes its WebView background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The code should say "transparent" outright, and it should match the article viewer screen, which is getting the same cleanup.

In NewsDetailActivity, once the article JSON is parsed, the code loads the HTML into mNewsWebView with loadDataWithBaseURL. It then calls setBackgroundColor(0). The only hint that 0 means transparent is the trailing Chinese comment. The behaviour is correct, because an ARGB value of zero has zero alpha and so is fully transparent. The problem is readability. ViewActivity has the same call, and there a comment explains what 0 means.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. That constant is defined as 0, so rendering stays exactly the same and the change is purely for readability. I prefer it to a custom constant or a longer comment because it is the standard platform name. Behaviour should be unchanged, so there is nothing new to test. At most, a quick visual check that the layout background still shows behind the article content confirms this.